The Job 5 test for the message templates builds MessageActivity directly, with a hand-made intent carrying the name "陈静" and userid 70121. That proves the screen works when given those extras, but not that the real entry point sends them. The test should start from the main screen's community tab, press a shopkeeper row's message button, and open whatever that click launches. A broken opener would then fail the test.

Right now job5_messageShowsTemplatesAndSmsLeft skips the path a user takes. Its comment names HierarchItem's message button as the opener, but the test calls Robolectric.buildActivity(MessageActivity.class, …) with extras I typed in myself. It then waits for the count view to start with "短信剩余条数" and checks that it reads "短信剩余条数48". If the row's click handler stopped starting MessageActivity, or sent different extras, the test would still pass. The hand-written intent is the gap.

My plan is to build MainActivity and click community_text. I wait until recyclerView1's adapter reports at least 4 items, the same wait the hierarchy Job 3 test uses, and call ShownText.of so the rows are laid out. Then I walk the visible children and click the first one that has a view with id message. Other rows may lack the button, so I check for null and stop after the first click.

After the click I drain getNextStartedActivity until I reach an intent whose component is MessageActivity, skipping anything else MainActivity may have started. The real intent then goes into buildActivity, and the existing assertions on the count and templates stay as they are. One edge case: if no MessageActivity intent turns up, next ends up null and buildActivity falls back to a default intent with no extras.

Indexing the fragment as HierarchyFragment, as Job 3 does, would work too. Looking the list up by id through MainActivity keeps the test less tied to fragment order.